The single-player test harness prints every entity in the level after each item use, but its loop over level.entities relies on an inferred element type. The entity's type should be stated outright, so the dump clearly works on entities and keeps building.

After a player uses the main-hand item, the harness loops over level.entities. For each entity it prints the class name and position through m_20185_, m_20186_ and m_20189_. For AbstractArrow instances it also prints damage, knockback and motion. The loop variable is declared with var, so every one of those calls depends on whatever element type the compiler infers from how level.entities is declared. I have not checked that declaration yet. If it is loose or changes, the position calls may no longer resolve, and the reader cannot tell what the loop iterates over.

I am declaring the variable as net.minecraft.world.entity.Entity and adding the import. I prefer this to casting inside the loop body because one declaration covers both the position calls and the AbstractArrow pattern match. Nothing else in the loop changes and the output format stays the same. I still need to confirm that level.entities yields elements assignable to Entity, or this will not compile. The check is simply that the harness builds and prints the same entity lines as before.